The video player screen subscribes to cast state changes when it is created, but it never stops listening when it is destroyed. Each time the player is opened and closed, a stale listener remains. It keeps the old activity alive and can react to cast events after the screen is gone. The player should stop receiving cast state updates once it is destroyed.

Right now, in onCreate, VideoPlayerActivity calls subscribe(this) on the observable from MainApplication.getSessionHelper().getCastStateChanges() and throws the result away. The activity itself is the Action1<Integer> receiving playback states. The session helper is probably longer-lived than the activity, so that subscription keeps a reference to the destroyed activity. call() could then run against torn-down views or view models. onDestroy only calls super.onDestroy() and AuthenticationHelper.stop().

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. The null check covers the case where onCreate fails or returns early before that line runs. I could have pulled in a lifecycle-binding library or a CompositeSubscription, but there is only one subscription here, so a plain field is enough. onDestroy matches where subscribing happens in onCreate. A test should open and destroy the activity, then emit a cast state change and check that call is not invoked. Repeated open/close cycles should leave no subscriptions growing.